The UI application startup test counts the app as ready once a country code is set, but storage folder states may still be empty at that point. The test should also wait for storage folders to be populated and report how many, so startup is verified fully.

Right now the test waits through SDIAppRunner.runUntil, with a 20000 timeout, until model.getSettings().hasCountryCode() is true. It then connects a socket to the media server port and prints a summary line. Storage folder discovery probably finishes at its own pace, so the test can pass while getStorageFolderStates() is still empty. That leaves a part of startup unchecked, and later checks or readers of the log may see an app that only looks ready.

I'll extend the existing runUntil condition to also require !model.getStorageFolderStates().isEmpty(), keeping the same timeout. A second wait or a separate assertion afterwards would add little, because one combined poll already fails the test if either part is missing. I'll also add the folder count to the printed summary so it shows what was found. If a test environment truly has no storage folders, this will time out, so that needs a look.